The labels screen keeps its category entries in a list typed to the online-font item model, even though it feeds a category adapter. The list should hold category items so the screen and its adapter agree on what a label entry is, and can compile and bind them correctly.

Right now LabelsFragment declares its backing list as an ArrayList of OnlineFontItem and imports that model, while the adapter it holds is a CategoryRecyclerAdapter. A labels screen shows categories, not downloadable font entries, so the element type is wrong. The adapter and whatever fills the list probably expect CategoryItem. Casting at the point of use, or keeping a raw list, would hide the mismatch instead of fixing it. The cleaner fix is to change the field's element type to CategoryItem and swap the import, since nothing else in the fragment's header refers to OnlineFontItem.

The items field is public and final, so any code that adds OnlineFontItem instances to it, or reads fields only that model has, will stop compiling. I still need to check CategoryRecyclerAdapter's constructor and the code that fills the list through the MainViewModel, and adjust them to CategoryItem. A test should check that the fragment's list, once filled, holds CategoryItem entries and that the adapter binds them without casting errors.